The write paths in TransactionCallable are hard to read and review. Every switch branch uses its own numbered names (gameDefDao2, trackerDb_Impl3, insertAndReturnId2 and so on) for the same roles. The player branches also cast the database to the concrete implementation class when the abstract database type is enough. I want each branch to read the same way as its siblings, with plain short names that cannot leak across branches. Behaviour must not change: same transaction boundaries, same return values, same rollback when a write throws. Sibling task classes are getting the same tidy-up.

TransactionCallable.call switches on kind and runs one write inside a transaction. Branches 0 and 1 take a GameDefDao_Impl and its database. Branch 0 inserts a List through inserter. Branch 1 passes a GameDef to updater.handle. Branches 2 and 3 take a PlayerDao. Branch 2 inserts one PlayerEntity and returns the new id. Branch 3 inserts an ArrayList. Branch 4 and the default take a TrackerDao_Impl and insert a RoundEntity or a LedgerEntryEntity through roundInsert or ledgerEntryInsert, returning the id. Every branch calls beginTransaction first and then the write. setTransactionSuccessful comes only after the write succeeds, and endTransaction sits in a finally. The insert-list and update branches return Unit.INSTANCE.

The problem is readability, not correctness. All the branches share one switch scope, so each local needs a unique name. That is why the code has gameDefDao2, trackerDb_Impl4, trackerDb5 and insertAndReturnId3. The numbering carries no meaning, and it hides how identical the branches are. Branches 2 and 3 also do (TrackerDb_Impl) playerDao.database, while branches 4 and default use the TrackerDb type directly. The code only calls beginTransaction, setTransactionSuccessful and endTransaction, so the downcast buys nothing. It also ties the PlayerDao path to the concrete class for no reason.

I'll wrap each case body in its own braces so it gets its own scope. Then every branch can use the same names: dao for the owner, db for the database, id for a returned row id. For the PlayerDao branches I'll drop the cast and type db as TrackerDb. That relies on PlayerDao.database being declared as TrackerDb or a subtype of it. Probably it is, since the cast went from that field to TrackerDb_Impl, but I'll confirm the declaration. The GameDefDao_Impl branches keep TrackerDb_Impl as the local type because that is what the field gives. I see no reason to widen them in this pass.

I considered folding the repeated begin/try/finally into one helper that takes a lambda. That would remove more duplication, but it changes the structure and adds a new abstraction. The sibling classes (BatchInsertTask, SessionPlayerInsertTask, DeleteByIdTask) are getting the same braces-and-short-names treatment and no helper. So I'll match them and keep each branch explicit. That keeps the transaction order easy to check by eye, and the comments about commit-on-success and Unit stay where they are.

The edge cases are about control flow. Every branch, the default included, ends in a return inside try, so adding braces creates no fall-through. The switch still has no statement after it, which is fine because every path returns or throws. If an insert or update throws, setTransactionSuccessful is skipped and endTransaction still runs, so the write rolls back. The casts on this.argument (List, GameDef, PlayerEntity, ArrayList, RoundEntity, LedgerEntryEntity) stay the same, so a wrong argument type fails in the same place. Dropping the TrackerDb_Impl cast only removes a possible ClassCastException on the PlayerDao path; it adds none.

Nothing outside this class should need to change, because the constructor, fields and return types stay the same. A test should check that each kind calls the right inserter or updater with the argument and returns Unit.INSTANCE or the inserted id. It should check that beginTransaction, setTransactionSuccessful and endTransaction run in that order on success. When the write throws, it should check that endTransaction runs without setTransactionSuccessful. For kinds 2 and 3 it is worth a case where PlayerDao's database is a TrackerDb that is not a TrackerDb_Impl, to confirm the cast is really gone.